The map's area-photo icon loading still calls the image loader's old cache methods, getCache and cacheImage. Those no longer match the image loader's API, so the photo map screens break. Icons should keep being looked up in the in-memory cache first, fetched from the network on a miss, and stored back for reuse.

Right now PhotoMapActivity picks a URI, the 80 or 160 path depending on is80Path. It then asks ImageLoader.getInstance().getCache(uri) for a bitmap. On a miss it fetches one with NetUtils.getHttpPressedBitmapStream, caches it with cacheImage, and sets it as the icon. The image loader's cache access now probably goes through getMemoryCache(), which returns a cache object with get and put. The old convenience calls need to map onto that. I'll swap them one for one and keep the lookup, fallback and icon logic the same. I won't add a wrapper helper, because callers can reach the memory cache directly.

PhotoMapFragment has the same pattern in two places, and they need the same edit. A test should check two things. First, a bitmap already in the memory cache is used without a network call. Second, a network-fetched bitmap ends up in the memory cache under its URI.